Confirming a payment on the disbursement screen still depends on a separate callback interface and an old loading call. Other payment callbacks now clear the progress indicator a different way. The confirm step should use the app's shared callback type and show the same progress indicator those callbacks hide, so "Submitting Payment" appears and then clears cleanly.

Today `ConfirmPaymentListener` imports `ApiCallback` from the `callbacks` package. Before the request it calls `activity.showLoading("Submitting Payment")`, then hands the call to a `PaymentSubmitCallback`. That callback now implements `zw.co.instacash.api.ApiCallback` and calls `activity.hideProgress()` on both success and error. The listener has to pass that object as the same `ApiCallback` type, so I point its import at `zw.co.instacash.api.ApiCallback`. Showing through one mechanism and hiding through another could leave the indicator stuck, so I switch the show call to `showProgress`, keeping the same message. `DisbursementActivity` probably gets `showProgress`/`hideProgress` from the base activity; I need to confirm that.

Nothing else in the listener changes. The sender account still comes from `senderAccountId` on the listener, not from the payment. A test should check that confirming shows progress with "Submitting Payment" before the submit goes out, and that the indicator is gone after both a success and an error reply.